The sync-dialog test for an incomplete update only checks that a dialog is showing without a spinner. It never checks the message, so a wrong or missing "Update uncompleted…" text would go unnoticed. The test also forces a specific application class behind a "TODO(app)" marker. It should check the message and run without that override if it doesn't need it.

In SyncUITest, after SyncState.syncDecrement("test") the test takes the dialog from CFActivity.getDialogOnLatestActivity(). It asserts that the dialog is showing and that spinnerShown is false, then advances the main looper by five seconds. Nothing in that sequence checks what the user reads. I want an assertEquals on shownText(dialog) against "Update uncompleted\u2026", with the real ellipsis character. It goes between the isShowing check and the spinner check, so the incomplete state is described by both its text and the missing spinner.

The class is also annotated @Config(application = CFApp.class) with a TODO(app). This test only drives dialogs on a CFActivity subclass from SyncState events, so it probably doesn't need that application. I'll drop the annotation and its CFApp and Config imports. I still need to confirm that getDialogOnLatestActivity and LoadingDialog work under the default application. The new database and localization tests use the database, and the database test calls CFApp.getContext(), so they keep the override for now.